In the Admob banner adapter, the local variable holding the value from ShowPriceManager's getShowIdValue is named vAdId. That name suggests an ad ID, not a show ID, which misleads readers. It should be renamed to match what it holds, as part of the wider cleanup of naming across the ad adapters.

When the banner was not loaded through the Admob adapter name, the price callback in AdmobBannerAdapter asks ShowPriceManager for the show ID stored under adzConfig.adzId. If one exists, it reports the price against that ID together with mPid. Otherwise it saves the price for the adz. The variable holding the result is called vAdId, which is unclear and hides that the value is a show ID. Renaming it to showId makes the lookup, the empty check and the reportPrice call read as one idea.

This is a purely local rename. The variable is only used inside that else branch, so nothing outside it refers to it. The branch structure, the TextUtils.isEmpty check and the fallback to saveShowPrice all stay the same. The same cleanup in the other adapters renames parameters such as the bid-result winId and the banner listener, so I keep the names consistent with those. No behaviour changes, so a test only needs to confirm the price is still reported when a show ID exists and saved when it does not.